Test code that simulates having no network connection is duplicated. MenuTest has its own helper, and PlayTest repeats the same ConnectivityManager shadow call inline. The offline setup should live in one place that every test class can use, so tests stay consistent and easy to write.

Right now MenuTest defines a static offline() helper. It takes the application's ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. PlayTest's withoutNetworkTheConnectionDialogCloses does the same thing inline, even though it could call the package-private static helper on its sibling class. Both MenuTest and PlayTest extend the abstract AppTest base, which already holds shared helpers such as the looper idling loop and tap handling. So the natural home is a package-private static offline() in AppTest. I considered calling MenuTest.offline() from PlayTest, but that couples two unrelated test classes.

Moving it means AppTest needs the ConnectivityManager and RuntimeEnvironment imports. MenuTest and PlayTest drop those imports, since nothing else in them probably uses them. I should still check that before compiling. PlayTest then calls offline() directly. The behaviour is unchanged: the test still expects the Hindi "connect to internet" dialog to appear. No new test is needed beyond the existing ones passing.